The shared helper that the More-tab screen tests use to sign in and out, open the More tab, push a fragment, wait on the main looper and check texts sits in the app's root package. It lives apart from the feature code it drives (promotions, promotion detail, promo scanner, downtown access), which are all under the app's own packages. I want the helper moved next to the More-tab code, with a name that says it is about the More tab and a clearer name for the "open the More tab" step. Every test that uses it should keep passing.

Right now tests such as PromotionDetailFragmentTest, PromotionsFragmentTest, PromoScannerFragmentTest, DowntownAccessFragmentTest and MoreScreensReloginTest all reach into com.velroro.dubaidesignweek.MoreScreens. They call signIn, signInNew, signOut, save, moreTab, open, idle and assertTexts. The screens under test are imported from packages like app.promotion.detail, app.promotions and app.downtown. The helper is the odd one out: it sits in the root package beside R and StandIn, not with the More-tab code it drives.

I plan to relocate the helper into the app.more package as MoreTabs. Every call site then imports app.more.MoreTabs. The call moreTab() becomes openMore(), which reads as an action and matches open(tabs, screen) better. The other method names stay the same. signIn(email, password) still returns the LoginResponseDataObject.Data. idle(n) still takes a count. assertTexts still takes the view followed by id/text pairs. This keeps every call site a mechanical rename. I could leave a thin MoreScreens in the old package that delegates to the new one, but that keeps two entry points around. No production code depends on it, so I am moving it cleanly instead.

What needs to change with it: each test file's imports and every call. The import goes into the app.* group and the com.velroro.dubaidesignweek.MoreScreens import is dropped. R, StandIn, TabActivity and the pojo imports stay. MoreScreensReloginTest probably lives in the root package and used MoreScreens without an import, so it now needs an explicit app.more.MoreTabs import. I am not renaming that test class here. The helper itself probably refers to R, StandIn, ApiClient and UserDatabaseHelper. Once it sits outside the root package, those references need explicit imports and must be public. That still needs a look when I move the file, along with any other tests that use the old name.

A few details to keep intact. tearDown still calls signOut so that sessions don't leak between tests. PromoScannerFragmentTest depends on save(visitor) restoring a user after signOut, so save must remain reachable. The idle counts (1 or 2) are tied to how many looper passes each screen needs, and must not change. PromotionDetailFragmentTest grants location permission before opening the More tab and enables the network provider right after opening it. That ordering stays as it is.

No new behaviour is being tested, so the check is that the existing suites behave the same. PromotionDetailFragmentTest should still show "20% off books" and its other fields, expand the brief, share, and land on DirectionsFragment with "25.1869, 55.2975". The promotions list should still page from 10 to 11 and refresh back to 10. The scanner should still reject a visitor with "Only vendors can validate codes". The relogin test should still show one dialog per screen. If all of these pass after the rename, the move is correct.